The item binding classes that display a simple title/content line, and their siblings for clickable medal items, medal popup info and article items, call and override data-binding methods through short, unclear names such as N0, j0, A, h0, o0, g1 and B0. They also set text through TextViewBindingAdapter.A. Nobody reading them can tell which data-binding hook each method is. I want every binding to use the standard data-binding method names, with binding behaviour left exactly as it is today. That makes the classes readable and keeps them matched to the library API.

Today the constructor of SimpleLineItemBinding2 tags the root with N0(root) and then calls j0(). j0 overwrites mDirtyFlags with 2, the full-rebind bit, and calls B0(). A() is the public method that reads the dirty flags. When the view-model bits are dirty, it sets gravity on the title view only and sets text on both the title and content views through TextViewBindingAdapter.A. h0 reports whether any flags are pending, o0 always returns false, and g1 routes variable id 3 to setViewModel. setViewModel in turn calls notifyPropertyChanged(3) and super.B0(). These roles are exactly the data-binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and TextViewBindingAdapter.setText. The opaque names hide that and probably stop the overrides from lining up with the real ViewDataBinding methods.

I am renaming each method to its framework name rather than adding forwarding wrappers. Wrappers would keep two names for the same thing, and every @Override here is meant to hit the library hook directly. executeBindings and onFieldChange become protected, which is probably how the base class declares them. The rest stay public. The behaviour has to stay byte-for-byte the same. That covers gravity applied only to the title, invalidateAll replacing pending bits rather than OR-ing into them, variable id 3, and onFieldChange returning false.

The same renaming has to go into ClickableItemBinding2, InfoItemBinding and ArticleItemBinding. Their doc comments that still mention j0 or o0 need updating too, and any remaining callers of the old names still need a look. A test should check four things. A freshly built binding has pending bindings. setVariable with id 3 returns true and marks the binding dirty. Other ids are rejected. After executePendingBindings, both text views hold the model's strings and only the title's gravity has changed.